The action-mode paths in MultiRoleHolder, prepareActionMode and destroyActionMode, are hard to read and maintain. They cast to a delegate type and a callback-wrapper type with unclear names, and they read fields and call methods named only by single letters such as V, Q, P, S, O, a, b, d, g and J. Nobody can tell from the code which field is the sub-decor, the action-mode popup, the fade animation or the wrapped callback. The wanted outcome is that these types and their members have descriptive names and that both methods read clearly, with behaviour exactly as it is now.

In prepareActionMode, `second` is cast to x_2 and its V field is passed to ViewCompat.requestApplyInsets, so V is the sub-decor ViewGroup. `first` is cast to h2.g_2. Its g(mode) returns a SupportActionModeWrapper, its d field is a SimpleArrayMap that caches a MenuWrapperICS per MenuBuilder, b is the Context used to build that wrapper, and a is the framework ActionMode.Callback whose onPrepareActionMode result is returned. destroyActionMode does more with the delegate. If Q is non-null, it removes the Runnable R_3 from the decor view of the window F_3. If P is non-null, it cancels any running animation in S, starts a fade to alpha 0 on P, stores that animator back into S, and attaches an h.p_2 listener built with this and 2. It then clears O, requests insets on V, and calls J().

Working out those meanings takes real effort, and the opaque names invite mistakes. Q and P, or S and O, are easy to swap. The fix is to give the types and members names that say what they are. The delegate becomes a state holder with subDecor, window, actionModePopup, showActionModePopup, actionModeView, fadeAnim and actionMode. The wrapper gets getActionModeWrapper, menus, context and wrappedCallback. The listener class gets a name tied to the fade-out. J() is probably what keeps the back-invoked callback registration in line with whether an action mode is active, since it runs right after the action mode is cleared, so I'd name it for that. I need to confirm this against its body before committing to the name.

I could also leave the types alone and add comments here, or hide the casts behind small helper methods in this class. Comments drift, though, and helpers would keep the bad names everywhere else these types are used. Renaming at the source fixes every use at once, and the compiler checks it. I'll keep the casts on `first` and `second` as they are, because MultiRoleHolder holds different payloads depending on `kind`. The constructor that takes the delegate and the wrapper still sets kind 3. Only its parameter types change.

Behaviour has to stay identical, and a few details are easy to lose. The popup null check gates only the removeCallbacks call. The view null check gates the cancel-and-fade block. Clearing actionMode, requesting insets on the sub-decor and the final back-callback update run every time. The new animator must still be stored before its listener is attached. The listener keeps its arguments (this, 2), because the integer probably selects a behaviour inside a multi-purpose listener. The menu cache lookup still uses getOrDefault with null and puts the new wrapper back into the same map.

Besides this file, the delegate class, the wrapper class and the listener class need the renames themselves, along with every other place that reads their fields or calls their methods. Those may include other MultiRoleHolder kinds or other helpers. I'll search for all references and let compilation catch any I miss. I also need to check that no reflection or string lookup depends on the old member names.

A test should pin down the behaviour rather than the names. For prepareActionMode, it should check that the result of the wrapped callback is returned, and that a second call with the same MenuBuilder reuses the cached menu wrapper instead of building a new one. For destroyActionMode, it should check that the wrapped callback's onDestroyActionMode is called, that an animation already running is cancelled, and that the fade-out animator replaces it. It should also check that the action mode ends up null, and that insets are requested whether or not a popup or action-mode view exists.